The recompose lambdas in the sport stats and match screens cast their first argument to the Composer interface. This is out of line with the rest of this Compose glue, which now works with the concrete ComposerImpl. The cast type should be the same across these lambda classes so they agree with their sibling form-block lambda and with how the composable functions are called. Behaviour must not change: the same composables get the same arguments and the same updated changed flags.

In each of its four switch branches, StatsWidgetsContentLambda.invoke takes the incoming object as a Composer. It unboxes the second argument as an Integer and discards the value. It then ORs 1 into the captured changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls HeadToHead, DiaryListScreen, TeamColumn or OddsCell. The only problem is the declared type of that local and its import. The form-block lambda in the same package needs the identical adjustment, so I'll treat the two as one consistent move to ComposerImpl.

The simplest fix is to change the import and the four cast-and-declare sites to ComposerImpl. Everything else stays as it is: the variant dispatch, the argument order (TeamColumn takes `second` and `third` before `first`, and OddsCell takes `second`, `first`, `third`), the Unit return, and the flag computation. Keeping the Composer type and casting later inside the callees would move the inconsistency rather than remove it. The one real edge case is the runtime cast. If something invokes this lambda with a Composer that is not a ComposerImpl, the cast now throws a ClassCastException where it used to pass. That is probably fine, because the runtime supplies ComposerImpl, but I still need to check how the callee signatures declare their composer parameter so each call still compiles.

A test should invoke each variant with a ComposerImpl-backed composition and check two things: the right composable is reached with its arguments in the current order, and the flags passed equal updateChangedFlags(changed | 1). Separately, it should confirm that a non-Integer second argument still fails during unboxing.